The main window's toolbar has no way to share the active assembly, or to validate its pending entry. The share action exists only on the assembly item itself. Users need to reach it from the main window. Also, the share state should follow the file the item's entry was saved to, not the item's container.

The toolbar's parts panel already holds the creation tools and the docks button. The active assembly's SHARE action is never reachable there. ItemActionHandler decides what the share button does: share, or validate a pending entry. It reads the path through ItemHelper.getPath(part.getContainer()). That is the wrong source. It should use the file the entry was saved to, which is the EntryField.FILE_NAME attribute. So both getItemState and updateShareAction should read that attribute, and ItemHelper.getPath can go.

In the toolbar I add another partButton. It takes ActiveItem.get(), calls updateShareAction on the preferences' action handler so the action matches the entry's current state, and returns the item's SHARE component. Building it lazily keeps it in step with whichever item is active. I name the part ItemTypes.SHARE.name() so tests can find it. Unsaved items have no FILE_NAME, and updateShareAction then returns false.

The test should drive this from the main window. The owner clicks share, and a blank name in EntryDialog is refused. Then the owner saves under mandatory validation, and a configured validator validates the pending entry.